The dashboard filter's hand-written view bindings are confusing. The filter-row binding is named after a document card, not the filter view. UserGroupItemBinding and TextItemBinding also take a trailing Int "kind" argument that nothing reads. Callers have to pass magic 0 and 1 values. The bindings should be named for their layouts and take only the views they hold.

The adapter builds UserGroupItemBinding with a trailing 0 and TextItemBinding with a trailing 1. The bindings file describes that Int as a discriminator for merged bindings. Both constructors mark it UNUSED_PARAMETER and never store it, so the values carry no meaning. The row binding for dashboard_filter_view is called DocumentCardInfoBinding, which misleads anyone reading DashboardFilterView. I'll drop the kind parameter from both classes, drop the 0 and 1 at the adapter call sites, and rename the row binding to DashboardFilterViewBinding.

Keeping the Int and documenting it would only preserve a value nothing reads. The rename has to reach DashboardFilterView's import, field type and constructor call. Any other callers of the old name or the kind argument probably exist too and still need a look. The casts to ConstraintLayout and TextView don't change. A test should inflate each filter and text option and check that the right view holder comes back with the same views bound.